The SAN storage disk menu has no entries for listing a disk's alternate paths or for narrowing the topology to the selected disk. It also has no entries for mapping or unmapping several selected disks to a cryptainer, or for crypto-copying a disk into or out of a cryptainer. Users managing disks from the topology want these actions in the disk menu.

The package defines its keys as fields such as kShowHideDisabled. These fields are built with new String, and the init code matches them with ==, so each key needs its own identity. GUI-only keys take the branch that only calls gp.setGuiOnly(true). They get no description, show type or inputs. The alternate paths action runs the same command as kDiskPath, so I'll make kDiskAlternatePaths reuse that same reference instead of creating a new string. Reusing the reference keeps the == test in the init code matching it without a new branch. The disk filter has no command behind it, so kDiskFilter joins kShowHideDisabled in the GUI-only check.

The map, unmap and crypto-copy keys are only names that the disk menu handles itself. I'll add them as distinct new String fields and leave them out of the init branches here. Whether they need package setup anywhere else still needs a look, and so do the menu code and the resource labels. A test should pin down three things: kDiskFilter's package comes out GUI-only, kDiskAlternatePaths is the same reference as kDiskPath, and the four menu keys are distinct from one another.